The field and constructor argument named animateAlpha in FloatingIconUpdater is misleading. It does not animate anything. It only picks between the half-transparent docked-edge icon and the default full-opacity icon. Readers misjudge what the updater does, so the flag should carry a name that matches its behaviour.

Right now FloatingIconUpdater.run branches on animateAlpha. When it is true, it sets iconView's alpha to 0.5f and picks the left or right docked icon from the x position relative to the screen midpoint. Otherwise it shows the default icon at full opacity. Nothing in that branch animates. It is an instant dimmed-versus-normal switch, so the name sends readers looking for an animation that isn't there. I'm renaming it to dimmed throughout, in the field, the constructor parameter, the condition in run and the class comment, so the doc and the code agree.

This is a pure rename, so behaviour must not change. Callers pass the flag positionally to the constructor, which means they probably need no edits, but I'll still check them. The touch listener is getting the same kind of clarity cleanup alongside this. No new test is needed beyond an existing or simple one confirming that true still yields alpha 0.5 and the edge icon.